The feed jobs test never checks that a freshly sent post starts with no likes. A post could show a praise area on arrival and the test would still pass, so a wrong "someone liked this" display would go unnoticed. Right after the post is stored, the test should confirm that the post's row in the feed shows no praise section. Only then should it switch to the second user.

In the test, `operate` finds the view that shows the given text inside `R.id.dynamic_list`. It then walks up through parents until it reaches a view that contains `R.id.dynamic_operation`, clicks that button, and looks through the window views for the popup operation. That parent walk is the only code that finds a post's whole row. I now need the same row for a different purpose: after "新客户周五来访" is sent and its id becomes numeric, I want to assert that the row's `R.id.dynamic_praise` is not shown. I'll move the walk into its own helper, `row(app, text)`, and have `operate` call it. I'd rather not copy the loop, and I can't search the whole list for `dynamic_praise`, because that could match a different post's praise area.

I'll use `isShown()` instead of checking visibility alone, since the praise view might be VISIBLE while a parent is hidden. `isShown` reflects what the user actually sees. The check runs after the await, so the post is stored and its row has probably been rebound. It also runs before `switchUser`, so the row still belongs to the author's session and nobody has had a chance to like the post. I need `assertFalse` from `org.junit.Assert`. Nothing else has to change.